The vouchers tests today only check the view-model state: that active and expired vouchers load with the right names and status text. Nothing checks the real vouchers screen as a signed-in user sees it, in particular that each active voucher's row is drawn and that tapping "Copy code" puts that code on the clipboard and shows "Code copied". I want that user-facing flow covered so a break in rendering or copying is caught.

The existing tests in VouchersTest watch state objects such as VouchersInactiveState.VouchersLoadedState and assert on fields like name and statusText. They never inflate the screen, so a layout that fails to draw rows, or a copy button that isn't wired to the clipboard, would still pass. I want an end-to-end check: sign in with AppSignIn, open the account's VOUCHERS screen through LocalShop.openAccount, wait until the decor view shows "SAVE5000", tap "Copy code" and then read the system ClipboardManager. Passing "WELCOME10" to openAccount probably sets the expected code. Asserting on the real clipboard contents, not on some internal event, pins the behaviour a user actually relies on.

Some details matter. I pin a phone-sized qualifier, w411dp-h914dp, so every row plus its button is laid out and reachable by the tap helper. I call DeclaredProviders.installInAppProcess first because the screen probably depends on providers that a bare state test never needs. After the tap I wait for "Code copied" before reading the clipboard, so the check does not race the copy. The test asserts that LocalShop.tap returns true, so a missing button fails clearly and not through a null clip. The clipboard assertion then expects exactly "WELCOME10" in the first item of the primary clip. Only imports and this one test are needed.